The crystals in the planet background's foreground float well above the bottom of the screen instead of resting on it. They should have their bottom edge at the view's bottom and sink below it by at most a quarter of their drawn height.

The spawn code sets each crystal's y as -ScreenTouch.halfViewHeight plus sprite.getHeight() * 6 / 2, minus a random amount up to a quarter of sprite.getHeight() * 6. That treats the sprite as if its height still had to be multiplied by 6 to get the drawn size. The sprite's height is probably already the full 6x size, set where it is created. So the center ends up three heights above the view bottom instead of half a height, and the random sink is six times too large.

I could shrink the sprite elsewhere to match this formula, but its size probably matters for drawing too. The smaller fix is to use getHeight() as it is: half its height for the center offset and a quarter of it for the sink. The spawn spacing from MathUtils.random(525, 1500) stays the same. A test should check that each spawned crystal's center y falls between -halfViewHeight + h/4 and -halfViewHeight + h/2, where h is the sprite's reported height.